In the detailed plan editor, the day pages go wrong when days change. After a day is removed, the pager can show the wrong day's content, or take away a page other than the one that was removed. Adding a day reports the new page at the wrong position. Reopening the pager also tends to land on the first day instead of the day the coach was on. Each page should always show its own day. Removing or adding a day should leave the rest in place, and the pager should come back to the stored day, so edits go to the day the coach means.

PagerAdapter keeps the day fragments itself in newList, and createFragment hands back the stored instance. But FragmentStateAdapter still uses its default item ids, which are just the positions. When a day is removed, the adapter thinks the item at that position is unchanged and keeps the old fragment there, while the last position's id is the one that disappears. So the wrong page is dropped and pages show their neighbours' days. The fix is to give each page a stable id from its fragment, using newList[position].hashCode(). containsItem then has to agree with it by checking whether any fragment in newList has that id. Otherwise the adapter would drop fragments it still needs. I tie the id to the fragment instance rather than to a day uuid or title, because the fragments are the objects the adapter hands out, and the comment on the class should say so.

addFragment appends and then calls notifyItemInserted(itemCount). Since itemCount is already the new size, that position is one past the end. It should be itemCount - 1. I leave the range-changed call after it as it is.

In initViewPager, TabLayoutMediator's configure callback calls viewPager.setCurrentItem(tab.position, true). Tabs are configured while they are being built, before they are added to the layout, so at that point tab.position is TabLayout.Tab.INVALID_POSITION. The pager gets pushed to an invalid index, probably clamped to the first page. That page change probably also writes planCurrentDay through the page callback. So by the time the final setCurrentItem(planCurrentDay, false) runs, the stored day has already been overwritten. I guard the call so it only runs for a real position, and I read planCurrentDay into a local before the adapter and tabs are set up, falling back to 0 when nothing is stored. The guard alone may not be enough if other setup steps also store a day, so reading it first is the safer order.

A test should open a stored program, select the second tab, and remove that day through the page's menu. It should then check that the pager stays on the same place, and that the removed page's own day is gone while the remaining pages still show their own days.